The SOAP serializer classes for the Netcool user security manager request structs are cluttered with redundant casts. The deleteRole3 serializer passes member indexes to registerWithMemberState with a pointless (int) cast on integer literals. Sibling serializers have the same kind of noise, such as re-casting state to SOAPDeserializationState when it already is one. These casts trigger "unnecessary cast" warnings and make the generated-looking code harder to read and review. The cleanup should remove those casts across the serializers and leave deserialization behaviour exactly as it is.

In the deleteRole3 request struct serializer, each member-reading branch does the same thing when the member is still a SOAPDeserializationState. It lazily creates the SOAPBuilder and then calls registerWithMemberState with the instance, the state, the member, an index and the builder. The index is written as (int) 0, (int) 2, (int) 4, (int) 5 and (int) 6. Those are already int literals, so the cast does nothing. The only effect is that compilers and IDEs flag an unnecessary cast. Other branches in the file probably use different indexes for the remaining members and still need a look.

The fix is to drop the cast and pass the bare literal. I thought about replacing the literals with named index constants, the way the deleteMember serializer uses mySTRING_1_INDEX. The existing comment already says index 0 selects String_1 in the builder's setMember, though. Introducing constants would widen the change beyond a warning cleanup and risk getting an index wrong, so I keep the literals. The values stay exactly 0, 2, 4, 5 and 6, and the builder's setMember mapping is untouched. The non-state path that calls setString_1, setString_3 and the other setters stays as it is.

The same cleanup applies elsewhere. In the deleteRole serializer the (int) 0 cast goes. In the deleteMember serializer the explicit (SOAPDeserializationState) cast on state is redundant, since state is already that type where registerWithMemberState is called. Overload resolution is the one thing to check. If registerWithMemberState had an overload that took a long or a different state type, removing a cast could change which method is chosen. An int literal selects the int parameter anyway, and the state variable's declared type already matches. Other serializers in the package likely carry the same pattern and should get the same treatment.

Since behaviour must not change, a test should pin down deserialization of a deleteRole3 request in which some String members arrive as forward references. That path sends them through registerWithMemberState. The test should then check that after resolution each value lands in the correct field: String_1, String_3, String_5, String_6 and String_7. A plain inline-value case should also still populate the setters directly.